The external account detail form accepts any email address, including malformed ones, and sends the request anyway. An invalid or missing address should be rejected with the same invalid-field toast the other fields use. The screen should also not crash when it is restored from saved state that has no screen type stored.

The address check in the `when` block never fires. It requires `address.isNullOrEmpty()` and `address != null` together, which leaves only the empty string, and then also requires that string to match the regex, which an empty string cannot. On top of that, the doubled escaping in the pattern makes it look for a literal backslash rather than a dot, so it is wrong even as a regex. I don't want to patch that hand-written pattern. Instead I'll flag the address when it is null or empty, or when it fails Android's `Patterns.EMAIL_ADDRESS`. That keeps the "first failing check wins" order intact, and the password and server checks still run after it.

In the restore path, `savedInstanceState.get(ARG_SCREEN_TYPE.key)` is cast to a non-null `ExternalAccountDetailFragmentType`. That throws if the key is absent, so I'll make it a nullable cast, like the `externalAccount` one next to it. I still need to confirm that `fragmentType` is declared nullable and that its uses handle null. Tests should cover null, empty and malformed addresses (each raises the error), a well-formed address (passes), and a restore with no stored type (no crash).